Four screens' view models (TelviVanViewModel, AnnouncerViewModel, NotificationSettingsViewModel, WhatsAppbAnnouncerViewModel) each carry their own copy of the same logic to turn their speaking flags off when speech ends. The copies should become one shared behaviour, so that every speak icon goes idle the same way and future fixes land in one place.

Each view model's onAnnouncementEnded checks whether it runs on the main looper. If it does, which is the case for a stop, it calls setValue(false) on each of its speaking flags. Otherwise, when an utterance finishes on the speech engine's thread, it calls postValue(false). That gives four copies of the same branch, for two or four MutableLiveData fields each, and every copy has to import Looper. I want that logic in TtsManager, since it already owns the callback registration. A vararg static method fits the varying number of flags and can be called from Java.

I check the thread once before the loop, so every flag in a call takes the same path. Behaviour should stay as it is: immediate on main, posted otherwise. The callers drop their Looper imports and the comments about the thread split. A test should pin down that on the main thread every passed flag reads false synchronously, and that from a background thread each one becomes false after the main looper runs.